The view binding classes, such as OtaUpdateViewBinding for upsdk_ota_update_view, are written against unclear short-named types: c_2 as the binding interface, m0_2 and o0_2 as nullness annotations, and d_2.a as the child lookup. They should use the standard AndroidX view binding interface, the AndroidX nullness annotations and the AndroidX child-view lookup. Then they read like ordinary view binding code, work with tooling and code that expects a ViewBinding, and give clear nullness hints. Binding behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Right now OtaUpdateViewBinding implements c_2, marks every field, constructor parameter and return value with @m0_2, marks the optional parent of inflate with @o0_2, and finds each of its eleven required children through d_2.a(rootView, id). Going by the signatures, c_2 plays the role of a binding interface that exposes getRoot, m0_2 and o0_2 act as non-null and nullable markers, and d_2.a is a find-child-by-id helper that can return null. The names say nothing about any of that. A reader has to work out each one, and tools that know the AndroidX ViewBinding contract or the AndroidX nullness annotations will not recognise these types.

The fix is a mechanical swap to the AndroidX equivalents. c_2 becomes ViewBinding, @m0_2 becomes @NonNull, @o0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. The four short-name imports give way to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could leave the short names alone and only document them, or add a thin local alias. But the point is to make this a standard binding that any ViewBinding consumer accepts, so using the library types directly is the honest route.

Everything else in the class stays as it is. The constructor argument order has to keep matching the call at the end of bind. Several parameters share the TextView or LinearLayout type, so a swap would still compile and silently bind the wrong view. I will not reorder anything. bind keeps the missingId labelled block: id is set before each lookup, and the code breaks out on the first null so the first missing view can be reported by name. The casts stay the same too. R.id.divider is still cast to ImageView here even though GroupMemberItemBinding treats that id as a plain View. scroll_layout is still cast to ScrollView, so a view of another type there still throws ClassCastException. The inflate overloads keep inflating with attachToParent false and adding to the parent afterwards. With attachToParent true and a null parent, that still ends in a NullPointerException, and the annotation change does nothing about it.

One thing to confirm before I rely on the swap: ViewBindings.findChildViewById has to behave like d_2.a for these lookups, giving back the matching child or null. If it searched differently, a view that used to be found could now go missing, or the reverse. I also need the viewbinding and annotation artifacts on the compile classpath. They probably already are, since other code may already use them, but I should check the build file.

This cannot be done in one file only. The same pattern runs through ConfirmPayBinding, RechargeAmountBinding, DiscoveryMomentItemBinding and probably every other binding in the package. Some of them use fully qualified names like f1.c_2 and c.m0_2 instead of imports, so the replacement has to handle both forms. After that, I need to check whether anything else still refers to c_2, d_2, m0_2 or o0_2. Callers that typed a variable as c_2 would have to move to ViewBinding. If nothing uses the old types any more, they may be removable, but I will look before deleting them.

A test should inflate upsdk_ota_update_view and assert that bind returns all eleven fields non-null, with getRoot being the LinearLayout root. A second test should bind a root that is missing one required id and check that the exception names the first missing id in the documented order. A third should call inflate with a real parent and attachToParent true and confirm the root ends up as a child of that parent, so the inflate path is shown to be unchanged.